The shared MVI base class for the booking and inspection screen models is named BaseViewModel2. The "2" suffix implies an older original that the screens might otherwise use. We want it to have the plain name BaseViewModel, with every screen model extending it under that name and no behaviour change.

Right now InspectionsHoldingViewModel extends BaseViewModel2 with its ViewState, ViewEffect and ViewEvent types from InspectionsHoldingViewIntent, and imports it from the common viewmodel package. The same holds for LocationViewModel, CityListViewModel, CurrentLocationViewModel, InspectionCenterListViewModel, InspectionCenterDetailViewModel, AutoBookingConfigViewModel, WebViewFragmentViewModel, UserConsentConfirmationViewModel and PelroNixDeeplinkViewModel. The base class itself sits on BaseMviViewModel and treats only IOException as a network error. The "2" suffix carries no meaning. The fix is a straight rename. I am not adding a typealias to keep the old name, because that would leave two names for one class and let new code keep using the old one.

The rename touches the base class declaration and every subclass import and supertype reference. Any other reference, such as DI modules or tests that name the class directly, probably also needs updating, and I still need to check whether a BaseViewModel already exists in that package. There is no logic change, so a successful compile plus the existing view-model tests passing is the check that matters.